The download-detail screen, where a title's episodes or versions are listed with their download state, no longer keeps up with the reworked offline cache. Rows don't show whether their task is waiting, running, paused, failed or finished. Failure messages are keyed to reasons the cache no longer reports. Rows also show a file-size figure the new task data doesn't supply.

Each row should reflect its real task, including going back to idle when the task is gone. Failures should read sensibly under the new reasons. Rows should show the video's resolution (for example 1920x1080) when Emby knows it.

Today DetailDownloadAdapter keeps its rows in a private items list. Each row's status comes from updateItemStatus, which is fed from outside. For a failed row, it puts a reason message into a view it reaches through binding.error. That message is picked by matching item.failReason against NET_ERROR, EXCEEDED_MAX_RETRY, NOT_ENOUGH_SPACE, FILE_DOWNLOAD_ERROR and FILE_EXISTS, with an else fallback. The row's size text is item.formatSize. The reworked OfflineCacheTask breaks all of this. It has a State enum (PENDING, RUNNING, PAUSED, FAILED, COMPLETE, REMOVED) and a Reason enum whose values are USER, METER_NETWORK, NETWORK_CHANGED, INSUFFICIENT_STORAGE, SOURCE_INVALID, M3U8_CONTENT, RATE_OVER_LIMIT, OTHERS and NONE. Nothing in the adapter turns those into a row status yet. The row layout's text view is probably now exposed as binding.status, so the title binding has to follow it.

I want the adapter to own the translation from a task to a row status. Otherwise the activity has to repeat the state switch. The mapping is PENDING to WAITING, RUNNING to START, PAUSED to PAUSE, FAILED to ERROR and COMPLETE to FINISHED. REMOVED goes to DEFAULT, because a removed task should leave the row looking like it was never downloaded. I write it as an exhaustive when with no else, so a future State value fails to compile instead of silently landing somewhere. The task's sofar, total, speed and failedReason then pass through updateItemStatus unchanged.

For a full refresh, I match rows to tasks by the key the activity already builds: buildTaskKey from DetailDownloadActivity's companion, applied to sourceType, sourceUserId and mediaFilePath. I reuse that helper rather than composing the key a second way here. If the two ever disagreed, every row would fall back to DEFAULT with no error. A row with no matching task is reset with updateItemStatus(row.id, DEFAULT). That is the edge case that matters after a cancel or delete elsewhere; otherwise a stale progress bar would linger. I take the rows as a parameter instead of always walking items, so the caller can refresh a subset. For the same reason I make items readable from outside; the activity probably passes adapter.items for a full pass. I'd rather have had a read-only view, but the simpler change is enough for now.

The failure text moves to the new reasons. NETWORK_CHANGED keeps the network-error string, SOURCE_INVALID keeps the collection-failed string, INSUFFICIENT_STORAGE keeps the not-enough-space string, and OTHERS keeps the file-download-error string. FILE_EXISTS has no counterpart, so its branch and its download_file_exists message go away. USER, METER_NETWORK, M3U8_CONTENT, RATE_OVER_LIMIT and NONE fall into the existing else branch. I should check that the fallback text reads sensibly for a user pause or a metered-network pause.

The size column becomes the video's frame size, taken from embyDownloadInfo's resolutionWidth and resolutionHeight. It shows "WxH" only when both are above zero. Null info, a null dimension or a zero dimension all give an empty string, never "0x0" or "nullx1080". Anything still reading formatSize elsewhere needs a look.

Tests should pin down several things:
- the state-to-status mapping for all six states, especially REMOVED to DEFAULT;
- that refreshStatus resets a row whose key has no task and updates one whose key matches;
- that the four mapped reasons produce their strings and an unmapped reason such as USER takes the fallback;
- the resolution text for a full pair, a missing dimension, a zero dimension and no Emby info.